Lookups of views by ID across the activities, fragments and adapters still carry explicit casts such as (RecyclerView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed everywhere without changing behaviour, so the code reads cleaner.

In MainActivity there are two places that fetch the menu list with a cast: recyclerView = (RecyclerView) findViewById(R.id.menu_recyclerview). Both then build a MainMenuAdapter from data and set the user and pixel width. With a generic findViewById, the return type is inferred from the assigned variable, so the cast adds nothing. I will drop it in both places and leave the width calculation and adapter setup exactly as they are.

The same pattern runs through MainMenuActivity, CatchupTvCategoriesActivity, the multi-screen fragments (which use getView().findViewById), SportsViewActivity and the view holder in ChannelListAdapter (itemView.findViewById), so I'll sweep them all together. I'll keep casts where the call is passed straight to a method rather than assigned, as in constraintSet.applyTo((ConstraintLayout) findViewById(...)). Behaviour doesn't change, so the build compiling is the main check. It's still worth launching the menu screens to confirm the lists and adverts bind as before.